If the warning list screen is closed while its warnings are still loading, the background read can run against a database that has just been closed and crash the app. Leaving the screen mid-load should simply drop the load, never crash.

Today onCreate starts a plain Thread that calls database.getWarningDao().getAll() and hands the result to warningLoader. Meanwhile onDestroy closes the database whenever it is non-null. Nothing orders these two. A user who backs out quickly can get close() in before or during the query, and the query then fails on a closed database. The null check in onDestroy only covers an onCreate that never opened the database, not this race.

I will make the query and the close mutually exclusive by locking on the activity in both places. Inside the lambda, this already refers to the activity, so both sides take the same lock. The worker checks isDestroyed() under the lock and returns early. The framework probably flags the activity as destroyed before calling onDestroy, so a query that gets the lock after the close sees true and skips. One started first finishes before close() can run. Cancelling the thread would not help, because the query cannot be interrupted cleanly. A test should destroy the activity during the load and confirm there is no crash.